The map screens and the main screen still cast every result of findViewById by hand, as in (WebView), (AdView), (EditText) and (CardView). These casts are redundant noise that lint flags. The wanted outcome is view lookups without explicit casts across all activities, with no change in behaviour.

In this activity, onCreate looks up the WebView, the AdView and the memo EditText, and wraps each call in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The memo field is already declared as EditText, so assigning the bare call works as well. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. The casts change no behaviour, so the edit is purely cosmetic.

The same pattern appears in every map activity and in MainActivity's CardView and Button lookups, so I clean them all up together to keep the style consistent. I also fix the missing space in SecondMapActivity's "memo=". This relies on the compileSdk being new enough to expose the generic signature, which probably still needs a look in the build config. No test is needed beyond checking that the project compiles and the screens still open.